The device identifier helper logs through a class with an unclear name (`a_2`) and keeps the fake IMEI in a separate prefs holder (`AAPrefsHolder`). The rest of the project is moving to the readable `Logger` API and one shared preferences store. This helper should do the same, so its logging reads clearly and the fallback IMEI is kept alongside the other app preferences.

Today, when `getDeviceId` on the `TelephonyManager` throws, the helper logs "getDeviceId fail" through `a_2.a("DeviceUtil", …)` and falls back to null. `getFakeImei` reads `KEY_FAKE_IMEI` from `AAPrefsHolder`. If that is empty, it builds a zero-padded 15-digit string from `System.currentTimeMillis()`, cuts it to 15 characters if longer, and writes it back. The same unclear logger calls are being replaced across the codebase. The new response interceptor already writes cookies through `CommonPrefs.getInstance()`, so that is the store to use. I map the two-argument call to `Logger.t("DeviceUtil").d(...)`, which keeps the tag and logs at debug level. That matches how `CookieInterceptor` and `TouchRecyclerView` are converted.

The prefs switch only changes which holder is used. The generate-once, reuse-after logic stays the same. One thing still needs a look: whether `CommonPrefs` is backed by the same underlying file as `AAPrefsHolder`. If it is not, devices that already stored a fake IMEI would get a new one after upgrading. A test should pin down three things. A second call to `getFakeImei` returns the stored value. The value is 15 characters. A throwing `TelephonyManager` falls back without crashing.